In the vehicle-move list screen, choosing a start date and then cancelling the end-date picker leaves the new start date in place, even though the user never completed a range. Cancelling should restore the previous start date so the range stays consistent. The same fix is needed on the other screens that use this two-step date picker.

Right now `onStartDatePicked` calls `startDate.set(year, month, day)` on the activity's calendar in place, then opens `showEndDatePicker`. The end dialog takes its `minDate` from that already-mutated `startDate`, so the new start is committed before the user confirms the end date. If they back out, nothing restores it, and the next use of `startDate` sees a half-applied range. I could hold the picked start in a temporary value until the end date is confirmed. But `showEndDatePicker` reads `startDate` directly for `minDate`, and the end callback probably reads it too. So the smaller change is to snapshot the old value and put it back on cancel.

I'll keep a nullable `previousStartDate` field. I'll fill it with a `clone()` of `startDate` just before the `set`; a clone is required because `set` mutates the same object. On the end dialog I'll add `setOnCancelListener` to reassign `startDate` from the snapshot. A test should cover two paths. Picking a start date and then cancelling should leave `startDate` equal to its earlier value. Picking a start date and confirming an end date should keep the new start. The same pattern exists in the other list and statistics activities, so each of them gets the same change.